The report-eligibility check in MonitorReporter is hard to read because of its local variable names. The running result is a single letter, and the interval variable carries a member-style "m" prefix and an "Element" suffix even though it is an ordinary local that holds a duration in milliseconds. Anyone checking the fail-count tiers or the "strictly greater" comparison has to work out what each name means first. The names should say what they hold. Behaviour must not change: the same conditions, intervals, log messages and result as today.

`shouldReport` runs under `synchronized (this)` and steps through a chain of guards that can each switch a boolean from true to false. It stops reporting when there is no network, when `reportInProgress` is set, when too little time has passed since `prefs.getLastSuccessReportTime()`, or when `store.countMonitors()` is zero. It logs a reason for each one. The interval starts at 6 h. It becomes 6 h 30 min when `failCounter > 2`, 8 h when `failCounter > 4`, and 6 h 4 min when `failCounter > 6`. The report goes ahead only if `timeSinceLast` is strictly greater than that interval. None of this is wrong. The trouble is that the flag is called `r` and the interval is called `mReportIntervalMsecElement`. The "m" reads like a field, and it is unclear what "Element" is meant to convey. A reader trying to match the code against the doc comment's tier description stumbles on those names.

I'll rename `r` to `report` and the interval to `reportIntervalMsec`, and touch nothing else. I could restructure the method instead, with early returns in place of the accumulating flag, or a small lookup for the tiers. But that would move logic and risk changing which log lines fire in which combination. As things stand, once one guard clears the flag, the later guards are skipped. That includes the zero-monitor check and its log line. A pure rename keeps that ordering and every message exactly as it is. I'll also leave the `!= true` comparisons and the `6 *  60` spacing alone, so this stays focused.

Before renaming, I need to confirm that the class has no field named `report` or `reportIntervalMsec`. A local with one of those names would shadow the field inside this method and quietly change what later code refers to. All uses of both variables must be renamed consistently, including the debug log in the "not enough time" branch that builds its text from `lastSuccessReportTimeMsec`. No other files change, but they still need a look to make sure nothing there depends on this method's internals.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a test should pin the boundaries. With `failCounter` at 3 and exactly 6 h 30 min elapsed, no report should happen, because the comparison is strict. One millisecond more should allow it. The tiers around `failCounter` values 2/3, 4/5 and 6/7 should each be checked. It should also confirm that offline, in-progress and zero-monitor states each return false.